In DialogWeek's setup loop, each row's view is held in a local called view2. The name says nothing about what it holds and sits right beside the parent `view`, so it is easy to mix the two up. The row variable should have a descriptive name. Behaviour stays exactly the same.

Inside DialogWeek, the loop over layoutIds finds each row with view.findViewById and stores it in view2. It then looks up the row's TextView (dialog_item_text) and ColorImageView (dialog_item_check) on that row. The check image is set according to whether i equals selecteId, and the row gets a MyOnClickListener(i). Having view and view2 side by side invites confusion about which lookups happen on the parent and which on the row. I'm renaming view2 to itemView everywhere it appears in the loop, which is the declaration, the two child lookups and the setOnClickListener call. The parent `view` and the later addView(view) are left as they are.

A similar naming cleanup is happening elsewhere in the codebase, so this fits that direction. The variable is local, which means no callers or layouts are affected. I'm deliberately not touching selecteId's spelling, since it likely reaches beyond this loop and would widen the scope. No new test is needed. Existing behaviour, meaning the selected row's image and the click index, should stay the same.